The shared LiveData observer still leans on the generic Kotlin, AndroidX and coroutines helpers: a pair type for dialog payloads, the stock colour lookup, the stock coroutine builder and lifecycle-scope helper, and the old intrinsics, reflection and simple-info fragment packages. The surrounding screens have moved to the project's own equivalents. The observer needs to follow them so the shared branches keep agreeing with what the screens emit and use. That matters most for the refer screen's description and terms link and for the merchandise list refresh. Behaviour should stay the same.

FragmentObserver is one Observer class shared by many screens. An action index picks the branch and the target object is cast per branch. Three branches matter here. The refer branch casts the emitted value to kotlin.Pair, reads getSecond() as a Number and fills the templated refer-and-earn description with its integer value. It then makes the terms text clickable in white through androidx ContextCompat.getColor and hands the same pair to OpenTncAction. The merchandise list branch launches ResultsUpdater with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The file also imports Intrinsics, KProperty and SimpleInfoFragment from their old packages.

The related screens are moving off these same types. RegisterFragment and VerifyMobileFragment swap kotlin.Pair for a DialogAction type. They also move from kotlin.reflect.KProperty to project packages, VerifyMobileFragment also moves kotlin.jvm.internal.Intrinsics, and both move from the kotlinx builders to coroutines.CoroutineLauncher. The merchandise list fragment already imports CoroutineLauncher and DialogAction. If the view models that feed this observer now emit a DialogAction instead of a Pair, the cast in the refer branch would probably fail at runtime. So the observer has to change in step with them, not on its own schedule.

In the refer branch I cast to DialogAction and read its value field where getSecond() was used. The integer conversion and the templating stay the same. The same object still goes to OpenTncAction. I still need to check that OpenTncAction's constructor accepts that type and that value holds the number the old second slot held. This file imports DialogAction from an actions package, while the other screens use dialog.DialogAction. I need to confirm which class the refer view model actually emits, or the cast will not match. The colour lookup moves to compat.ContextCompat.Api23Impl.getColor with the same context and R.color.white.

For the list refresh I call CoroutineLauncher.launch with the lifecycle scope from androidx.databinding.a_2.w(viewLifecycleOwner). I pass null for the context, 0 for the start argument and the ResultsUpdater block, with a trailing 3. The 3 is probably a mask that marks the first two arguments as defaults, which would match the old empty context and default start. The name a_2.w is unclear, so I need to confirm it really returns the view lifecycle's scope. The work must still stop when the view is destroyed. I prefer calling the launcher the other screens already use over keeping the direct kotlinx call, so there is one coroutine entry point and no mixed styles in the same feature.

The other edits only change imports. Intrinsics, KProperty and SimpleInfoFragment come from their new packages, and the LifecycleOwnerKt, ContextCompat, Pair, BuildersKt, CoroutineStart and EmptyCoroutineContext imports go. Every other branch that uses Intrinsics, ReferFragment.properties or SimpleInfoFragment must still compile against the new classes. The remaining branches are worth a scan for any other Pair casts.

A test should emit a DialogAction holding 50 to the refer branch. It should check that tvReferDesc shows the template filled with "50" and that the terms link is white and wired to OpenTncAction. For the merchandise branch, it should check that ResultsUpdater runs on the view lifecycle scope and is cancelled when the view is destroyed.